Publishing a video on the release screen can fail with no feedback. If the cover-image upload or the video upload never reaches the server, nothing is shown and the chain just stops. If the final post request errors out, or the server answers with a code other than "000", the user also sees nothing. The post request also leaves out the uploaded cover picture, so the video goes up without its cover. The user should get a clear failure message in every one of these cases, and the post should carry the uploaded cover.

Right now uploadVideoImage chains three steps: cover image, then video, then the post in mLoadData. Each upload callback checks for a non-null bean. On code 1 it moves on, and on any other code it toasts bean.getCode(). A null bean, which means the server was not reached, falls through silently, and the doc comment even says so. In mLoadData, onError is empty. onResponse only handles "000", branching on data "32" for the review dialog and otherwise toasting the message and finishing. Any other code does nothing. The params map sends videoAddress, describe and share fields but never videoPic, even though the cover is uploaded first, probably so its URL can be sent with the post.

The fix is to add an else branch to each null-bean check that shows a short "视频发布失败" toast, and the same toast in onError. For a non-"000" response, the server's getMessage() is more useful than a generic string, so I show that. I put videoPic into the params right after videoAddress. I keep the existing behaviour for a non-1 upload code, which toasts the code. I also leave the "000" branches alone. I update the doc comment and the inline comment about other codes so they match the new behaviour.

One thing to check: if the video path skips the cover upload, videoPic may be null. I should see what the field holds in that case and whether the server accepts an empty value. Tests should pin down four things. A null bean at either upload step gives the failure toast and does not start the next step. A network error on the post toasts. A non-"000" response shows the server message and keeps the screen open. The post request includes videoPic.